The shared Utility helper is moving to a Kotlin-style API: its singleton is now reached as a property instead of through a getInstance() call. BankNameMismatchFragment and the other onboarding fragments still use the old access, so they no longer match the helper. They need updating so the app builds and behaves as before. Language selection, IP lookup, Gson parsing and fragment-type routing must all keep working. This fragment also parses its page data with a TypeToken from a Crashlytics build-tools package rather than from Gson. That dependency is fragile and should go.

Right now BankNameMismatchFragment reaches the helper through Utility.getInstance() in several places. It uses it to read the selected language when it first fetches page content. It uses it again in the terms check, where a "hi" language picks which toast to show. The request body gets its "ip" entry from getIPAddress(true). Both Gson parses go through gsonObject, and getFragmentType(responseDataModel.deeplink) decides routing. Once Utility exposes its singleton as an `instance` property, each of those call sites has to become Utility.instance. The member calls themselves stay the same: getSelectedlanguage, getIPAddress(true), getFragmentType and the gsonObject property.

The first parse, which turns apiResponseData.pageData into BankNameMismatchData, has a second problem. It builds its type from com.google.firebase.crashlytics.buildtools.reloc.com.google.common.reflect.TypeToken. That is a relocated Guava class inside Crashlytics build tooling, and Gson's fromJson only needs a java.lang.reflect.Type. I'll switch it to com.google.gson.reflect.TypeToken, the same kind the success-response parse into SuccessDataModelNew probably already uses through its unqualified TypeToken. Both parses then rely on one library, and the fragment no longer leans on an internal package of a build tool that could vanish or change between Crashlytics releases. The anonymous-subclass pattern stays, so the generic type is still captured the same way.

I could keep a getInstance() shim on Utility so the callers wouldn't need touching. But the sibling fragments are moving to the property form in the same change: BankChequeDetailsFragment, UserTypeFragment and DocumentUploadFragment, with getGsonObject() also becoming gsonObject in the first two. A shim would leave two ways of reaching the same object. The rest of that migration also shows up elsewhere, in ctaEnable becoming isCtaEnable in UserTypeFragment and in setOnClicked becoming an onClicked property on DocUploadAdapter. Any further callers of getInstance() across the project still need a look so nothing is left calling a method that no longer exists.

There is no behaviour change to design around. Two things are worth pinning down. One is that pageData parsed with the Gson TypeToken still produces the same BankNameMismatchData that setUIData renders. The other is that submitting with a termsConditionStatus entry containing "N" still shows the Hindi or default toast according to the selected language. A test that feeds a sample pageData string through the parse, plus a check that the post body still carries "ip", "deviceType" and "currentDeeplink", would cover the risky paths.